When a favorite entry is tapped and it is one that refreshes in place, the code builds a one-item list under a name that reads like "all the fragment's favorites". Rename it so the name shows that only the tapped entry is refreshed. Behaviour must stay the same.

In the tap handler of FavoritesFragment, when presenter!!.isFavorite(favorite) holds, the code puts the single tapped favorite into a new ArrayList. It tells the adapter through onFavoriteBound, passes the list to loadFavoritesInfo, and logs a BikeFavoriteRefreshEvent. The local is called fragmentFavorites, which suggests the whole set the fragment holds. The comment just above says the tap refreshes only this entry, so the name contradicts it. Renaming it to favoritesToRefresh fixes that.

I keep it a one-item ArrayList and do not switch to something like listOf(favorite). loadFavoritesInfo probably expects an ArrayList or mutates it, and I have not checked its signature. A pure rename is the smallest step with no behaviour risk. The variable is local, so nothing else in this method depends on the old name. No other files change with this, so there is nothing related to look at elsewhere. No new test is needed beyond the existing tap-refresh behaviour still passing.